The dark desktop border group provider for the accent theme builds its teaser, divider, tab, tag and related-teaser borders with argument labels that do not consistently match the real BorderGroup nested classes. Sibling providers for the sponsored-content and sport themes use yet other labels for the same classes, so at least some of these files are wrong and probably do not compile. The border values must stay exactly as they are. The providers should build without depending on labels that may not exist, so that all theme providers are consistent.

Right now this provider ends with a positional call to the BorderGroup constructor, and inside it builds DefaultTeaser, Divider, HorizontalTeaser, RelatedTeaser, Tab, Tag and TextOnImageTeaser with named arguments: start and top for DefaultTeaser, top and bottomEnd for HorizontalTeaser, bottom, top and topFocused for Tab, top for Divider, Tag and TextOnImageTeaser, and start for RelatedTeaser. Each value is a Border made from an RGBAColor, Border.Style.SOLID and a Pixel width.

The trouble is that these labels cannot all be right. The sponsored-content provider calls the same classes with outline and outlineFocussed, default and focussed, default, focused and active. The sport dark provider uses top and bottom, left, menu, tabe and active. The sport light supplier uses pressed and unpressed, horizontal and outline. One nested class has only one set of parameter names, so most of these calls name parameters that do not exist. Kotlin rejects such calls at compile time. The labels look like guesses at what each border means rather than the real declarations.

One fix would be to find the true parameter names and correct every call site to use them. But with so many providers disagreeing, and more files in the same state, that means checking each label by hand, and any later rename in BorderGroup would break them all again. Dropping the labels and passing the Border values positionally makes every provider independent of the names. These are plain constructor calls, and the value order already appears to follow one shared layout across the themes. So I'm switching the nested-class calls to positional arguments in this file and in the sibling providers. I'm leaving the Border and RGBAColor arguments alone, whether they are named or positional, since nothing suggests those labels are wrong.

The risk of going positional is that order now carries the meaning. For DefaultTeaser and HorizontalTeaser here, both borders are identical: transparent white at 2px and at 0px. Swapping them would make no difference. Divider, RelatedTeaser, Tag and TextOnImageTeaser take a single value, so there is nothing to swap. Tab is the case that matters. It gets a grey 2px border, a transparent 0px border and a blue 2px border, in that order. I still need to check that this is the order in which Tab declares its parameters, and the same for any class that has default values or more parameters than are passed here.

Beyond this file, the sponsored-content, sport dark and sport light providers need the same treatment, and there are probably more theme providers in the same state. In each one I keep the listed order and the exact float values, including the mixed 1.0f and 1.000000f spellings. The earlier named group near the top of this file, with topLeft and topStart, is outside the scope of this change. It still needs a separate look at whether those names are valid.

A test should build each provider's BorderGroup and assert that the Tab borders land in the intended slots. It should check that the grey 2px, the transparent 0px and the blue 2px borders each sit where the renderer expects them. It should also confirm the 6px red RelatedTeaser border and the 1px Divider and Tag colours. Compiling all the providers together is the first check. The value assertions then make sure that going positional did not quietly reorder anything.